When saving the "about" info on the edit page, a response whose first message is missing or has a code other than 200 fails silently. No upload happens and no error is shown, so the user never learns the save failed. Such failures should show the usual "something went wrong" error.

In EditPageAboutVM the response handler checks aboutMe. If it is null, it already calls sendErrorEvent with provideString("something_went_wrong-m"). If aboutMe is present, it treats the save as successful only when messages is non-null and non-empty, messages[0] is non-null, and its code is exactly 200. In that case it stores mutationType and sends UPLOAD_FILES_MSG. Any other shape of response falls through with no message and no error event, and the comment there says so outright. That silent drop is the bug.

I'll add an else branch to that success condition that sends the same error event the null branch uses. I'm reusing the existing string and event rather than surfacing messages[0]'s own text. The first message may be null, and the fragment already handles this event. I'll update the comment to match.

Tests should cover a null messages array, an empty array, a null first element, and a non-200 code; each should emit the error event and no UPLOAD_FILES_MSG. A 200 first message should still set mutationType and send UPLOAD_FILES_MSG with no error.